SpecialActivity does not compile against the current API. The page-code value it passes to the header collect tracking call is nullable, but that call expects a non-null string. The root-layout background load also uses a request chain that the image loader apparently no longer accepts. The screen needs to build again, and the favourite click tracking and background image should behave as they do now.

When a member taps collect, the handler calls AdTrackReporter.trackPageHeaderCollectClick with "收藏", getPageCode(), specialId and "0" or "1", depending on isFavorite. getPageCode() probably returns a nullable String now, while the reporter takes a non-null one. Other call sites are being moved to getPageCode() in the same way, for example PlayerRootFragmentBiz. I'll pass getPageCode().orEmpty(). This keeps the tracking call firing with an empty code, and that is better than skipping the event or forcing the value with `!!`, which would crash. I'll apply it to both the favourite and unfavourite branches.

For the background, the request on mBinding.clRoot chains loadUrl(bg), then preload(), then into(clRoot). preload() is unclear in this chain, and it probably does not fit before into() with the current ImageLoaderConfig request builder. I'll drop it so the chain goes straight from loadUrl to into. The rounded copy in imgBg stays as it is. A check should confirm that the collect click still reports "0" or "1" with an empty page code when none is set, and that the root layout still shows the background image.